The App MIDlet's game loop no longer compiles against the canvas class it drives. That class now calls its fields and methods by different names: the pause flag, the back buffer, the pressed-key array, the routine that releases held keys and the frame-render method. App still uses the old names, so building the MIDlet fails. The loop should keep working against the current canvas API with the same behaviour: tick and render while visible, stop sound and release keys when hidden, and resume on the resume keys.

App's run loop is a small state machine. In state 0 it checks whether the canvas is paused. If not, it ticks the game and renders into the back buffer when one exists. If it is paused, it stops the sound, releases all keys and moves to state 1. State 1 polls key slots 14 and 16 and otherwise sleeps 100 ms. A later state releases the keys, clears the pause flag and returns to state 0. pauseApp sets the flag. Every one of these canvas accesses uses a name the canvas no longer has. GameScreen2 already uses the new ones: pressedKeys, clearPressed() and hidden.

The fix is to rename the references in place. paused becomes hidden, backBuffer becomes offscreen, render becomes renderState, keys becomes pressedKeys, and releaseKeys becomes clearPressed. I'm not adding compatibility aliases on the canvas, because that would keep two names for the same state in use. The meaning of each member looks unchanged: hidden is a boolean flag and pressedKeys is indexed the same way. So slots 14 and 16 stay the resume keys, and I keep the null check on offscreen and the empty catch exactly as they are.

Other files are being renamed alongside this one, including the GameBoard fields and the SpriteData-to-GameConstants move. I still need to check that no other caller of the old canvas names remains. A test should show four things. pauseApp moves the loop into the paused state with the sound stopped. Pressing key 14 or 16 resumes play. Keys are cleared on both the pause and resume transitions. Rendering is skipped safely while offscreen is null.